Several fragments import the help launcher under the alias `Messenger`, which hides the real type name and suggests an unrelated messaging class. Anyone reading or searching for `HelpLauncher` usages misses these spots. The code should refer to the type by its actual name everywhere, with no change in behaviour.

Right now `ReportIssueFragment` imports `messaging.HelpLauncher as Messenger`. It declares the injected field `messenger` as `Messenger` and calls `messenger.open(Messenger.HelpTag.HelpCenter)` in two places: from `startHelpChat` and from the contact button's click listener. `PetProfileHostFragment` and `KidProfileHostFragment` use the same alias and open `HelpTag.Registration`. The alias adds nothing. It makes the code look like it depends on a separate messenger abstraction, and a search for `HelpLauncher` misses these usages. I'll drop the alias, import `HelpLauncher` directly, and type the `@Inject` field as `HelpLauncher`.

Renaming the field to match would widen the change for little gain, so I'm keeping `messenger` as the field name. Every `Messenger.HelpTag` reference has to become `HelpLauncher.HelpTag`, or the file won't compile once the alias is gone. Hilt binds by the real type, so injection is unaffected. The same edit goes into each fragment that uses the alias. Other files probably still use it and need a look. No new test is needed. Compiling the project and confirming the help center and registration entry points still open is enough.